Weighted Needleman–Wunsch distance goes wrong when position weighting is by the lower position or by the seq1 position and the best path runs along the first row. The distance should then stay strictly between 0 and 1, as with other weightings.

In FastAlignmentMatrix the per-cell weight for walign 2 clamps Math.min(x-1, y-1) at 0, and for walign 3 it clamps y-1 at 0. On the first row, where y is 0, both therefore always read posweights[0]. The comment I am adding records my understanding that compileMatrix weighs that row by the seq2 position, x-1, whatever walign is. The two then disagree, and with uneven weights such as {3,1,1,1} the distance probably ends up outside (0, 1). Aligning "AB" against "XYAB" forces leading gaps along that row.

I could change compileMatrix to follow walign, but I take its first-row behaviour as the reference and make only cases 2 and 3 use x-1 when y == 0. The other cases stay as they are. The test runs WeightedNWDist(1, -1, -1) over both walign values and asserts the distance lies strictly between 0 and 1.